When a location fix arrives, every registered location listener should hear it exactly once. A listener that unregisters itself from inside its own callback currently breaks this. The fix that is going round either fails, or the other listeners miss it or hear it twice. Screens commonly stop listening as soon as they get a position, so this can leave other parts of the app without a location. Dispatch needs to reach every listener registered when the fix arrived, whatever a listener does to the registrations during the callback.

LocationHelper keeps the registered BDLocationListeners in a collection. When a fix comes in, it probably walks that collection directly and calls onReceiveLocation on each one. If a callback calls unregisterListener on itself during that walk, the collection changes under the iteration. Depending on the collection type, this either throws a concurrent-modification error or shifts the remaining entries, so a later listener is skipped. The storage still needs a look, because a hash-based set would also tie the visiting order to hashCode.

I prefer to have dispatch iterate over a snapshot of the listeners taken when the fix arrives. I rule out changing unregister to defer removal with a pending flag, because that spreads the fix across every mutating method. I also rule out catching the exception, because that still drops listeners. With a snapshot, a listener removed mid-dispatch still gets the current fix once and does not get later ones. A listener added mid-dispatch waits for the next fix. Both outcomes seem right. Register and unregister themselves stay as they are.

The test registers three listeners whose hashCode returns 1, 2 and 3. That pins a likely order in a hash-based store, so the first one visited is the one that leaves. The test calls init2, triggers a fix through requestLocation2 with a throwaway listener and advances the looper. It sorts what was heard, so the assertion does not depend on visiting order. The result must be exactly 1, 2, 3, which catches both a missed listener and a repeated one.